If I open a settings sub-screen such as Location and come back to Settings, then log out or delete the account, the result toast shows more than once. The app can also crash, because a stale handler runs after the fragment is detached. Each logout or delete should answer exactly once.

SettingFragment sets up its logout and delete-profile observers in setLogoutObserver and setDeleteAccObserver, and both observe with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so when the user goes to LocationFragment and comes back, onViewCreated runs again and adds a second observer. The old one stays alive. One server answer then fires every copy, so the toast is repeated. Any copy tied to a detached fragment calls requireContext() and throws. I'll switch both observers to viewLifecycleOwner. Then each observer is removed when its view is destroyed, and every onViewCreated leaves exactly one. I'll also rewrite the comments that describe the old binding.

The test loops over logoutbtn and delbtn. For each button it opens settings, goes to the location card, presses back, and waits until SettingFragment is resumed again. It then records ShadowToast.shownToastCount(), clicks the button, confirms, and asserts that exactly one new toast appeared before returning to login.